On the contact details screen, a user whose number is locked is sent to the generic subscription screen. They should land on the dynamic subscription screen instead, opened for the locked-number purchase reason and told the locked number value the check reports, as the rest of the locked-number flow does. When there is no active number and the user has none yet, they should go straight to new-number selection with the same explicit navigation options. Along the way, the view model's reads of the repository, the check results and the alerts should use the names the other screens already use, so the screens read alike.

Today `ContactDetailsViewModel` handles a `SubscriptionCheckResult` by branching on its kind. For `LockedNumber` it calls `navigationToSubscriptionFactory.create` with `SubscriptionParams(source, ScreenKind.LOCKED_NUMBER, result.lockedNumber)`. That factory picks the subscription destination itself, so the locked-number case ends on whatever screen it maps to, not on the dynamic subscription screen. For `NoActiveNumber` with an empty `pinnedContactNumbers` list it delegates to `navigateToNewNumber()`. With a non-empty list it shows `NumbersLimitAlertMessageUi.instance`.

For the locked case I will build the `NavigateTo` directly: `R.id.action_global_to_snDynamicSubscriptionFragment`, with arguments from `SnDynamicSubscriptionFragment.createArguments(source, NumberPurchaseReason.LOCKED_NUMBER, count)`, then `null` and `false` as the last two parameters. I could keep the factory and add a screen kind to it, but that spreads the decision across files. Naming the destination here keeps it in one place. The `NoSubscription` branch keeps using the factory, because its behaviour is not in question. I will spell out the empty-list new-number navigation inline too: `R.id.action_global_to_new_number_selection` with `NumberPurposeFragment.createArguments(source, NumberPurchaseReason.NEW_NUMBER, null)`. That way both branches show their full navigation side by side. `navigateToNewNumber` stays for its other callers. It gets the same explicit `null, false` tail, so every subscription `NavigateTo` here states its options. The chat navigation still passes only two arguments, so `NavigateTo` probably has defaults for the last two. I still need to check that `null` and `false` match what the destinations expect, so nothing changes silently for the existing call.

The rest is naming, and `NewMessageViewModel` gets the same treatment. I will add file-private aliases at the bottom of the file. `CallRepository.observeState()` forwards to `observeSelected()`. `count`, `numbers` and `phone` read `lockedNumber`, `pinnedContactNumbers` and `contact` on the check results. Two `ShowAlert` overloads take the alert companions and wrap `instance` in `NavEvent.ShowAlertMessage`. `ChatFragment.Companion.createArguments` forwards to `newInstance`. These are thin forwarders, so `uiState`, the `first()` read in the chat path, `validateNumber` and the `Available` branch behave exactly as before. `count` is declared `Int`, which assumes `lockedNumber` is an `Int`. I need to confirm that, and confirm that `createArguments` takes an `Int` in that position.

Edge cases stay as they are. An empty `numbers` list still routes to new-number selection and a non-empty one to the limit alert. The `isNotEmpty` check is unchanged. A null active number in the chat path still goes to the no-number navigation before the chat is reached. An invalid phone still stops `validateNumber` before `onValid` runs.

Beyond this file, `R.id.action_global_to_snDynamicSubscriptionFragment` has to exist as a global action in the navigation graph. `SnDynamicSubscriptionFragment.createArguments` has to accept a source, a `NumberPurchaseReason` and the count. `NumberPurchaseReason` needs a `LOCKED_NUMBER` value. I also want to check whether other screens still send locked numbers through `ScreenKind.LOCKED_NUMBER`. If they do, the two paths now disagree and should probably be aligned.

A test should drive the subscription check with a `LockedNumber` result. It should assert that the emitted event is a `NavigateTo` to the dynamic subscription action, carrying `LOCKED_NUMBER` and the locked count, with `null` and `false` options. It should check that `NoActiveNumber` with an empty list emits the new-number action with `NEW_NUMBER`, and that a non-empty list emits the limit alert. An invalid phone should still yield the invalid-number alert, and `Available` should still call `onSelected` with the contact's number.